The comment view holder and the detail screens are cluttered with casts that do nothing, such as casting an activity to Context or the sub-comment layout to ViewGroup. They add noise and an unneeded import. The wanted outcome is the same behaviour with the redundant casts gone.

In CommentViewHolder's bind, subCommentLayout is cast to ViewGroup before it goes to ThemeResources.setSubCommentBgColor. That cast is probably redundant: the field is likely already a LinearLayout or RelativeLayout, or whatever type the helper accepts. I still need to confirm the field's declared type and the helper's parameter type, so that dropping the cast still compiles and calls the same overload. With the cast gone, the ViewGroup import has no remaining use and goes too. The rest of bind stays as it is. The like drawable and sub-comment background are still reapplied before the null check, and a null item still keeps the previous bind's state.

The detail activities have the same pattern. Each one casts this to Context before calling KeyboardUtils.showKeyboard or hideKeyboard. Where the adapter's data is typed as WrapperBean, they also cast adapter.getData().get(i) to WrapperBean. I remove those casts as well.

This is cleanup with no behaviour change. The risk is overload resolution. If KeyboardUtils had both a Context and an Activity variant, dropping the cast would switch the call to the other one. I need to check that. Beyond a clean build, the tests only need to show that the theming and keyboard behaviour stay the same.